Analytics events sent through sendFirebaseAnalytics in the device-security helpers, and the Firebase check done during startup, go through a receiver object whose purpose is unclear from its name, bIW.read, and not through the Firebase library's own singleton. Anyone reading the code cannot tell what object the analytics instance is built from, which makes the code hard to maintain and check. Event logging should plainly use the standard Firebase entry point, so it is clear what the code does. Behaviour for callers should not change.

Right now sendFirebaseAnalytics takes an event name, checks it with dkk.write(str, ""), then calls bJr.read(bIW.read).logEvent(str, null). There are two branches keyed on i % 2, where i is derived from the counter and also updates opaqueCounter. The odd branch logs the event and then throws null. The even branch logs it and returns. Both hand bIW.read to bJr.read, which probably is the extension that gets the analytics instance from the Firebase receiver. The name bIW says nothing, so the call site doesn't show that it is the Firebase singleton.

I'll pass Firebase.INSTANCE from com.google.firebase.Firebase in both branches and add the import. I'm not rewriting the counter branching or the throw null path. Both stay as they are, so the change is limited to which receiver is passed and doesn't change control flow. A cleaner option would be to call FirebaseAnalytics.getInstance directly. But bJr.read probably holds the accessor logic already, and StartupCoroutine uses the same receiver style. Keeping the helper and only naming the receiver keeps the two places consistent.

StartupCoroutine also passes bIW.read to dkk.write before it fetches FirebaseRemoteConfig, so it switches to Firebase.INSTANCE and swaps its import too. Other uses of bIW.read across the project still need a check. I also need to confirm that bJr.read takes the Firebase type as its parameter. A test should check that sendFirebaseAnalytics on the even branch still logs the given name with null params to the same analytics instance as before.